The bus query and train ticket screens are empty shells, and the weather tab shows nothing. Users need the nearest bus stops to their location with distance and lines, trains between two cities on a chosen date, and the scenic area's weather forecast.

The Retrofit interface ApiService currently ends at lineType(), so there is no call for weather, bus stops or trains. The screens that need this data, BusQueryActivity, TrainticketsActivity and WeatherFragment, have nothing to request it through. I want to add three GET endpoints in the same style as the existing ones, each returning Observable<BaseResponse<…>>. getWeather takes a region. busStopList takes latitude, longitude, page and pageSize. trainList takes from, to and a date. Keeping them on this interface lets the callers use RetrofitHelper and the shared execute/DefaultObserver plumbing, so there is no separate client.

Latitude and longitude stay as strings because the activity reads them from intent extras as strings. The date is documented as yyyy-MM-dd, and the train screen formats it that way. The entity classes WeatherBean, BusStopBean and TrainBean have to exist in ui.entity. I reference them fully qualified to avoid touching the imports. A test should check that each method builds the expected path and query parameter names.